The app driver script has no way to get past a verification-code screen. The server sends a code to an account, but a scripted run cannot read that code and enter it. Driven sessions therefore stop at sign-up or login verification. A step is wanted that types the last code the server sent to a given account into a chosen view. The class doc should describe the step.

AppDriver reads script steps, splits each one into words, and dispatches on the first word in a switch. The current steps are turn, earbud and the others listed in the class javadoc. Nothing in it reaches the server's record of sent verification codes, so a script can't finish a flow that waits for one. I want a "code ID ACCOUNT" step. It looks up the latest code through Host.server().code(account) and passes it to host.type with the view id. This reuses the existing typing path, so it acts like a user entering the digits. The alternative is a step that skips verification on the server side, and that would leave the code-entry UI untested.

The words are w[1] and w[2]. I assume w is the whitespace split that the other cases use, but that needs a check. A missing word would probably throw an index error, as the other steps likely do. I still need to confirm what code() returns when no code was ever sent to that account. The javadoc must list the new step next to turn.